This playlist manager service no longer fits the shared Playlist class: it calls loader and expander state checks, a file timestamp field and a broadcast method that the class and the local broadcast manager do not offer under those names. Two behaviours in expansion are also wrong. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the rest of the handler. A successful expansion hands AudioService the playlist from before expansion instead of the expanded one. The service should build against the shared class, stop cleanly on cancel, and give AudioService the expanded playlist.

Today the service talks to its loader and expander through isStarted() and isRunning() in onDestroy. It reads the loaded file's age from loader.timestamp and sends every broadcast through broadcastManager.a(...). The shared Playlist class describes its PlaylistFile and PlaylistBuilder states as pending and running, and exposes the save time as savedAtMillis. The sibling managers are moving to the same vocabulary: isPending()/isRunning(), savedAtMillis, hasFailed(). The name `a` is unclear; the standard local broadcast call is sendBroadcast, and that is what every broadcast site here should use. These are renames, and the logic around them does not change. onDestroy still skips the loader while SAVING, still marks the loader CANCELLED, and still calls cancel() on the expander.

The freshness check keeps its exact shape. Age is now minus the save time. A max age of 0 or less skips the check. A negative age (a save time in the future) falls outside `fileAge >= 0` and so counts as STALE. Only the field it subtracts changes, to savedAtMillis.

The first real bug is in the EXPAND handler. When `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts an error with base.id. Nothing stops it there, so control reaches the code after the if/else chain. That code decides between another error broadcast and the EXPANDED path. A cancelled request can therefore probably send a second error, or overwrite the cancelled status with a different one. I want the cancel branch to return right after its broadcast. That matches the one-line fix the other managers get. I am not restructuring the chain into early-return guards throughout, because the sibling classes keep the same layout and a minimal return keeps them comparable.

The second bug is in the EXPANDED branch. It calls AudioService.onPlaylistExpanded(base), so the service gets the unexpanded playlist with its M3U rows, while currentPlaylist and the PLAYLIST_EXPANDED broadcast use the expanded `playlist`. AudioService should see the same object the broadcast announces, so I pass `playlist`. The inner `if (playlist != null)` is redundant inside that branch but harmless, so I leave it alone. The sibling manager that carries a comment describing the old "before expansion" behaviour has to drop that comment as well.

Beyond this file, every other generated manager needs the same renames and fixes to compile against the shared class. AudioService.onPlaylistExpanded still needs a look to confirm it accepts the expanded playlist and does not rely on receiving the unexpanded one. The broadcastManager field's type also needs a check: it must be the local broadcast manager, which has sendBroadcast(Intent).

Tests should pin down several cases. An EXPAND that is cancelled yields exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and sends no PLAYLIST_EXPANDED. A successful expand calls AudioService.onPlaylistExpanded with the expanded playlist, the same object that becomes currentPlaylist and whose id goes into the broadcast. A file saved within the max age loads as fresh, while one whose savedAtMillis lies in the future, or beyond the limit, is treated as stale, and a max age of 0 accepts any age. In onDestroy, a pending or running loader is marked CANCELLED unless the status is SAVING, and a pending or running expander gets cancel() called.